The sign-in tests' Javadoc labels each scenario with a bare code such as "J1", "J2" or "J6". The codes mean nothing to anyone reading the test file by itself. The same numbering runs through the other journey test classes and the sign-in test support. Nothing in the code says what the codes stand for, so a reader has to guess or look elsewhere. The comments should name each journey in plain words, such as LinkedIn sign-in or Facebook sign-in, or simply describe what happens. The tests and their behaviour stay exactly as they are.

In the sign-in test class, the Javadoc on each test and on some helpers opens with a journey code. Both LinkedIn tests, signInWithLinkedInInTheBrowser and signInWithLinkedInApp, say "J1". signInWithFacebook says "J2". The sign-up tests for Chloe and Dev say "J3" and "J4". firstLoginProfile says "J5", and logOutFromProfile says "J6". The private helpers that play the LinkedIn browser flow and the Facebook SDK round trip repeat "J1" and "J2". The rest of each comment already describes the scenario well. The codes only point outward to a numbering that the code never explains.

The codes are not limited to this file. The signup-steps tests use J8 to J11, the riding tests use J12, J13, J14, J23, J24 and J28, and the sign-in support class says "as J1 does". I am clearing them out across those classes together. If any remain, a reader would still hit an unexplained code in one place and wonder whether the others were dropped by mistake. The other test files may still contain some, and that needs a look before I finish.

I considered two approaches. One is to keep the codes and add a legend, for example in a package-level comment. That would keep two naming schemes alive and let the legend drift out of date. The other is to replace every code with a phrase. I am taking that route.

The wording depends on what is left once the code goes. When a comment describes a flow that depends on the provider, like "J1 without the LinkedIn app" or "J2: a cancelled Facebook login", the code is replaced by "LinkedIn sign-in" or "Facebook sign-in". Otherwise the sentence would lose its subject. When the sentence already names the person and the action, as in "J3: Chloe has no Carma account…", "J5: Ben, an old Carma user…" or "J6: log out from the profile…", I drop the prefix and capitalise the first word. Cross-references elsewhere, such as "Chloe signs up with LinkedIn (J3)", lose the parenthetical because the text already says the same thing. Combined references in the riding tests, such as "J13 and J24 paid", need a short description instead, like "A paid booking".

There are a few edge cases. Some comments span several lines, and the wrap points should stay readable after the prefix changes length. The first line will sometimes run longer, which is acceptable for Javadoc. The code pattern could also appear inside string literals or seed data, where it would mean something else. I am only editing comments, so test names, assertions, tokens like "li-token-anna", user ids such as 101 and 102, and seeded phone numbers all stay the same. I also have to avoid inventing a name for a journey whose meaning the surrounding text does not make clear. For those I rephrase from what the test actually asserts.

Nothing here needs a new test, because behaviour does not change. The check is that the test suite still compiles and runs as before. Afterwards, a search of the test sources for the journey-code pattern in comments should find nothing, which confirms the cleanup is complete across every file that used the codes.